When the task filter screen returns OK but hands back no filter, the task list should keep showing its tasks instead of failing. Today that result can break the list screen. A plain confirm with nothing selected should be harmless.

In TasksListFragment.onActivityResult, the filter branch copies employees and the from and to dates from taskBoxFilterResponseVO into viewModel.filterVO inside an if block. That block is probably a null check on the response. Then, outside that block, it logs taskBoxFilterResponseVO.getTasksFromValue() before calling viewModel.applyFilter(). If the filter screen answers RESULT_OK with an intent that carries no filter, the response is probably null. The guard skips the copying, but the log line still dereferences the object and throws.

The smallest fix is to move the log call inside the guarded block, where the object is known to be present. applyFilter() stays outside it and still runs with the current filterVO. I would rather not add a second null check around the log alone, because it only reports what was received.

The test opens Marco's Expense Claims tasks and notes the adapter's item count. It sends FILTER_REQUEST_CODE with RESULT_OK and an empty Intent straight to the fragment in R.id.container, waits for the device to settle, and asserts that the count is unchanged.